If the splash screen is closed or recreated during its 1.5-second delay (by leaving, going back, or rotating), the delayed launch still fires. That opens MainActivity from a screen that is already gone. The launch should only happen while the splash screen is still alive.

Right now SplashScreenActivity creates an anonymous Handler in onCreate and posts a delayed runnable. After 1500 ms that runnable builds an Intent for MainActivity, sets the "_init_on_start" extra, calls startActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed, whether the user backs out or a configuration change recreates it, the runnable still runs. It then starts MainActivity from a dead context, and after a rotation it can start it twice.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy. An isFinishing check inside the runnable would not be enough. It doesn't catch a recreation cleanly, and the dead activity stays referenced until the delay expires. InitActivity has the same delayed-start pattern and gets the same onDestroy cleanup. A test should destroy the activity before 1500 ms pass and check that MainActivity is never started. A second test should check that an activity left alone still launches MainActivity once and finishes.